On the "verifica tu línea" screen, an expired session breaks the line check. When the check comes back 401, nothing happens: no token refresh, no retry, no message. When a token refresh does run from this screen, it then loads operators, which is not what the user asked for. After the token is renewed, the user should get the request that was refused, with the same document type, number and audit data, without having to start over.

Right now getCheckingForVerificaTuLinea treats a 401 as a bare break, so the loading flow just ends. getRefreshToken stores the new access token and then calls getOperadores(), which probably isn't what was refused on this screen. The cause is that the presenter keeps no record of which request failed or with which arguments. That means the refresh callback can't repeat it. AlertasPresenter and MenuPresenter are getting the same fix: keep the refused request and repeat it after the refresh. I'll follow that approach here.

The check takes five strings, so I'll store them in a String[] field as the method starts, before the call goes out. A null field then means only document types have been requested. The 401 branch calls getRefreshToken(). On success, the callback repeats the line check with the stored values, or falls back to getTipoDocumento() when no check has been made. That covers the other request a new screen makes, assuming its own 401 path reaches getRefreshToken. That path still needs a look.

Tests should pin down three things. A 401 on the check triggers a refresh and then exactly one repeat with the same five arguments and the new bearer token. A refresh before any check reloads the document types. A failed refresh still shows the authentication error message.